The music model keeps a track's length in milliseconds in a field called `level`, documented as "difficulty". The database column is `duration`, and the playback, library and scanner code all use the value as a duration. The name and comment mislead anyone reading or extending the code. The field and its accessors should describe what they actually hold: the song length in milliseconds.

Right now `MusicContent` stores an int `level` with the Javadoc "難易度" (difficulty). It is written and read in the Parcelable constructor and `writeToParcel`, between `jacketPath` and `timestamp`. Every caller treats the value as a length. `MusicContentDao` maps it straight to the `duration` column, `MediaScanner` fills it from `durationMusic`, `MusicLibrary` divides it by the milliseconds in a four-beat bar to count bars, and `MusicPlaybackController` passes it to `MusicPlayer.play` as the duration. Nothing uses it as a difficulty, so the problem is naming, not behaviour.

I am renaming the field, the getter and the setter to `duration` and rewriting the comments to say it is the song length in milliseconds. I am not adding a separate field alongside `level`, because that would leave two fields for one value. The parcel order stays the same: it is still one `readInt`/`writeInt` in the same slot, so parcels made by old and new code are laid out the same. The type stays int.

Every call site has to move to `getDuration`/`setDuration`: the DAO, `MediaScanner`, `MusicLibrary`, `MusicPlaybackController` and `TwelveToneData`'s copy constructor. The compiler will flag any I miss. A test should round-trip a `MusicContent` through a Parcel and check that duration, timestamp and the analysis fields survive. A second test should check that the DAO reads back the stored `duration` column.